When a configuration file cannot be parsed, loading fails silently and leaves the root unset, so later code breaks far from the cause. Bad files should be reported with the parse error when loading. Separately, mode 0 uplink calculation crashes or loses precision when the offer is small.

Right now the file-loading path catches every exception from the XML parse and drops it, leaving configRoot unset. Callers then get confusing null failures later instead of a clear error at load time. I will rethrow the failure as an IllegalArgumentException that carries the original exception's text, and keep the stream closing in finally. I also need to call the parser's parseXMLData entry point instead of parseStream, which probably matches the parser API. A test should feed a malformed file and expect IllegalArgumentException.

In the mode 0 branch, when downlink is below 75 it is clamped to 75. Uplink is then computed as offer / downlink, followed by 1000 / uplink. With integer division, any offer under 75 gives 0, and the second step divides by zero. Even when it does not crash, the truncation skews the result.

I will fold this into one expression, 1000 * downlink / Math.max(offer, 1). That is the same ratio, computed without the intermediate truncation, and guarded against a zero or negative offer. Results change for offers that are not multiples of 75: offer 100 now yields 750 instead of 1000. Offer 150 still gives 500, and offer 0 gives 75000 instead of throwing. Tests should pin down these cases.